When a user backs out of the QQ login screen, or when the user-info request does not come back with what's expected, the login listener hears nothing. The caller can be left waiting with no answer. A cancel should be reported as a cancel, and a failed user-info result should be reported as an error.

The onActivityResult handling for REQUESTCCODE reads data.getStringExtra("data") inside a try block and parses it as JSON, without looking at resultCode first. If the user cancels, data is probably null or holds no payload. The call then throws, and the catch block handles it. What the catch does is outside the lines I'm touching, so I need to check whether it reports anything. Either way, a cancel should be reported as a cancel and not treated as a parse problem. I'll check for Activity.RESULT_CANCELED up front, call mOnLoginLinstener.onCancel(), and return before data is touched.

Further down, the user-info callback calls onComplete only when its check on the values passes. When the check fails there is no else branch, so the listener never hears back. I'll add an else that calls onError(). I'm assuming the listener interface already has onCancel and onError, and I'll confirm that. Tests should cover three cases: a cancelled result gives exactly one onCancel and no parsing; a failing user-info check gives onError; the success path still gives onComplete.